The Bender debug providers in the injection2 package still take the debug-mode and feature-flag Booleans as ObservableValue from com.reactive.value. The rest of the graph is standardising on a single relay type for these Booleans. Elsewhere in the graph the Boolean relay is also being moved from the rxrelay2 package to com.jakewharton.rxrelay. BenderDebugImageViewProvider should take its debug-mode input as that same relay type, so that everything that binds to isBcoDebugModeActivated agrees on one type and the component graph resolves.

Today BenderDebugImageViewProvider holds debugModeProvider as a Provider<ObservableValue<Boolean>>. Both its constructor and its static create factory accept that type, and the field comment says it binds to isBcoDebugModeActivated. Its sibling factories are being moved in the same direction. BenderSecureFlagProvider, BenderDebugFlagsProvider and WidgetRendererFactoryProvider are switching their Boolean inputs to com.jakewharton.rxrelay.BehaviorRelay<Boolean>. The AppComponent field benderSubjectFactoryProvider is being retyped the same way. If this factory keeps ObservableValue, it no longer matches what the component hands it, so it has to follow. I use the fully qualified relay type in the three places: the field, the constructor and create. I also drop the ObservableValue import, which then has no remaining user. That mirrors how the neighbouring factories write the type and avoids an import that could clash with any other BehaviorRelay.

The rest of the class stays as it is: the context, onboard text, scheduler, CompositeDisposable and FeatureFlags providers, the assertions, and the argument order passed to the constructor. Still to check is whatever consumes debugModeProvider.get() in this factory, probably a presenter or view constructor. If that code expects ObservableValue, it needs the same retype, or the change will not compile. The module binding that feeds isBcoDebugModeActivated also has to produce the relay type. A test should build the factory through create with a relay-backed provider. It should then confirm that the value pushed into the relay reaches the debug image view, and that the same CompositeDisposable instance reaches the presenter.